The news media model and its sibling Gson/Realm models refer to Gson annotations and Realm base types through short, unclear names such as a_2, c_2, aa, n and c(). This makes the models hard to read, and they do not match the names the published Gson and Realm libraries expose. Please use the libraries' real annotation and class names throughout. JSON keys, Realm persistence and Parcel behaviour must stay exactly as they are.

NewsMedia currently extends aa and tags url and description with a_2 plus c_2(a = "url") or c_2(a = "description"). Each constructor checks whether it is an instance of n and calls c() on it. These read as Gson's Expose and SerializedName, Realm's RealmObject, and the proxy's context-injection hook, but the names say nothing and probably don't line up with the library artifacts the build should compile against. I'm replacing them with Expose, SerializedName("..."), RealmObject, RealmObjectProxy and realm$injectObjectContext(). I'm not reworking the model, because the goal is naming fidelity and not behaviour. I'm keeping the am interface and the a(...)/b(...) setter calls as they are. What am stands for is unclear, and changing it is out of scope here.

The risk is a silent change to a serialized name. Every key string has to carry over character for character: "url" and "description" here, and "id_coupon", "image_url" and the rest in the other models. Annotation order doesn't matter to Gson. The same substitution is needed in the sibling models: Place, Category, PlanTile, PlannerMapData, NewsDetail, Coupon, FirebaseMessageData and ListItem. In NewsDetail and ListItem, y becomes RealmModel. Other files probably need a look for leftover references. A test should parse JSON containing url and description into NewsMedia, round-trip it through a Parcel (url, then description), and confirm that the Realm proxy still gets its context on construction.